Several test classes each carry their own copy of the same touch-gesture and row-reading helpers. Each one builds a finger drag from raw down, move and up events, and reads a list row through its adapter. The copies differ only in coordinates and names, so any fix to how a simulated drag or tap behaves has to be made in several places and can drift. The wanted result is one shared set of these helpers on the common test base, with the message-center list test and the other screen tests using it. Their behaviour and assertions stay unchanged.

Right now the message-center list test defines a private `row` that asks the list's adapter for the view at a position. It also defines a private `drag` that dispatches a down at (50, 300), a move to 300 + dy, and an up there, with dy below zero meaning pull up and above zero meaning pull down. `GamesTestCase` has its own `row` plus an inline drag from y 500 to 100. `Tab1TestCase` inlines a drag at x 100, y 400 and has a `tap`, and `Tab2ActivityTest` has private `started` and `touch`. These are the same gestures written four ways.

I am moving them onto `AppTestCase`, which every one of these tests already extends. I keep one `drag` that takes the start point explicitly, because the callers really do start from different spots: (50, 300), (50, 500) and (100, 400). Hard-coding any single start would change what the other tests exercise. `row` takes an `AdapterView<?>` and casts the adapter to `ListAdapter`, so a `ListView` still works for this test. `touch` keeps the looper idle at the end.

In this file that means deleting the local `row` and `drag` and the now-unused `SystemClock` and `MotionEvent` imports. The three pull calls become `drag(pull, 50, 300, ±200)` with the same y and the same sign convention, so the event sequence is identical. `title` and `dot` keep calling `row` unqualified, which now resolves to the inherited static. The existing assertions are the check: load-more grows the list to 12 and then shows "没有更多数据了", and pull-down shows "刷新成功" and brings it back to 10 rows. If any of those start failing, the shared gesture differs from the old one. The other callers of `tap` probably need to move to `touch` with explicit coordinates, and I still need to check them.